If a user edits the server address fields while a connection attempt is still in progress, for example by clearing one IP box, the app crashes when the connection succeeds. A half-typed address should never bring the app down. The connection should still complete, and a field that doesn't hold a number should simply not be saved as the server info for next time.

On a successful connect, the success callback shows the connected toast and then saves the server info. It runs `Integer.parseInt` on the text of `ipEdit0` through `ipEdit3` and `portEdit` at that moment, not on the values used to connect. If a box has been emptied in the meantime, `parseInt("")` throws `NumberFormatException`, which nothing catches, so the app dies. I'll wrap the puts and `editor.apply()` together in one try/catch. If any field fails, `apply` is never reached and the editor is thrown away, so no field is saved at all rather than a partial address. That is better than checking each field, because a mix of old and new values would be a worse saved address.

While here, I'm tightening the uses of `mMqttManager`. The connect thread captures the manager in a local before it starts, and the ack and status publishes read the field once and skip when it's null, because the field can be reassigned elsewhere.

The test connects to a loopback socket acting as the broker and clears `edit_ip_3` after the CONNECT arrives. It then sends CONNACK and SUBACK, waits for the connected toast, checks that the default uncaught-exception handler caught nothing, and asserts that `IP_3` keeps its earlier stored value of 1.